PromoDetailComposables still calls Compose APIs through opaque short names: `AndroidCompositionLocals_androidKt.a_6`, `androidx.compose.foundation.layout.b.a`, and a `.a(...)` call for aligning in a box. Readers cannot tell what is being consumed or aligned. These references should use the real public Compose names, matching the cleanup elsewhere in the codebase, with rendering and recomposition behaviour left unchanged.

Right now the composable reads `screenHeightDp` from a `Configuration` pulled out of the composer via the field `a_6`. It also takes a box scope from `layout.b.a` and builds the aligned modifier with `boxScope.a(modifierCompanion, alignment)`. Those names say nothing. The cast to `Configuration` and the `.screenHeightDp` read tell me the local is probably the configuration composition local, so I'll consume it through `getLocalConfiguration()`, next to the existing `getLocalDensity()` call. The scope object matches what other files now write as `BoxScopeInstance.INSTANCE.align(...)`, so I'll type it as `BoxScope`, take `BoxScopeInstance.INSTANCE`, and call `align`.

This is purely a renaming. The dirty-bit skip check, the `changed(density) | changed(screenHeightDp)` key, and the remembered enter offset all stay as they are. I'm not touching `Alignment.AlignmentCompanion.defaultAlignment`, although its naming could use a look later. The thing to check is that the values are the same: the enter offset must still come from the same screen height and density, and the modifier must still align to the default alignment. That can be confirmed by compiling this file and rendering the promo detail screen the way it rendered before.